The supported-device check hands its work to the discovery manager, but the manager cannot yet run a discovery. Nothing starts the UAF client's discovery step, and nothing reads back what the client reports. As a result, an app that asks whether the device is supported never learns which authenticators (AAIDs) are available or which of the requested ones are present. It may also never get an answer at all. The discovery manager should launch the UAF client for discovery and take its reply. It should report success with code 1200 once the AAIDs are gathered and counted, and report 6000 when the client returns an error or no discovery data.

The discovery manager has a context, a callback handler, fields for the requested and available AAIDs that release() clears, and helpers for collecting AAIDs, counting supported authenticators and sending a result; those need a check that they fit what I call. Nothing drives the exchange with the UAF client, though. The new request path in the manager's message handler (the 10002 device check) builds an intent with the AAID array and a session, then calls start on a new discovery manager. There, a request would go nowhere. I need two handler steps on the existing OPHandler base: one that starts the discovery, and one that interprets the answer.

For the first step, I launch UAFClientActivity by class name with the "UAFIntentType" taken from the message's "Type" string. The comment for it describes discovery as 3500, "DISCOVER". FLAG_ACTIVITY_NEW_TASK is required because the context is probably not an Activity. The reply comes back through a ResultReceiver placed in the intent. I build it with a null handler, so onReceiveResult may run on any thread. For that reason I do not process the result there; I package resultCode and the bundle into a message for callbackHandler. That keeps all state changes on one handler, instead of splitting them between the receiver and the manager.

For the second step, the edge cases matter. The bundle may be null, so I default errorCode to 0xFF. Any nonzero errorCode, or a missing "discoveryData" string, ends with sendResult(6000) and its message. Otherwise I parse DiscoveryData.fromJSON, collect the AAIDs, count the supported authenticators and send 1200. A test should cover three cases. A null bundle gives 6000. A zero error code without data gives 6000. Valid discovery JSON fills both AAID sets and yields 1200 exactly once.